The offerwall screen has its server addresses hard-coded. The offerwall pages (list, detail, customer service), the check that decides whether a WebView URL belongs to the offerwall, and the production API calls for checking campaigns, joining and completing conversions all point at fixed hosts. We cannot point a build at a different offerwall or API origin without editing this class. Other reward screens are being moved to centrally configured domains, and this one should follow. The production behaviour should come from the app's shared domain configuration. The staging path should keep working as it does now.

Today the activity builds every offerwall page URL from a literal scheme and host followed by a path. There are three of these: `loadCustomerService` uses `SDK/cs`, `loadDetailPage` uses `SDK/detail`, and the offerwall loader uses `SDK/list` with its long query string. The non-staging branch of the URL lookup also returns literal API URLs for keys 0, 35 and 36. `isOfferwallUrl` in the WebView client accepts a URL only if its scheme is https and its host equals one fixed offerwall host. All of these tie the class to one deployment, so it cannot follow the central domain configuration that the rest of the SDK is moving to.

The project already has a shared config object, `ApiConfig`, which other reward code reads through `INSTANCE`. For example, the native reward view now prefixes relative paths with `getRewardSdkDomain()`. I'll do the same here. The offerwall pages get `getAdpopcornOfferwallDomain()` plus the relative path. The three production API URLs get `getAdpopcornApiDomain()` plus their `ap/...` paths. The staging branch stays untouched, since only the else branch holds the production literals. I'd rather read from the central object than add local constants or a per-class override. Local copies are exactly what tie a class to one deployment.

`isOfferwallUrl` has to change in the same step. If the pages load from a configured origin but the check still compares against a fixed host, every offerwall navigation would be treated as foreign. So I'll parse the configured domain and compare both scheme and authority against the incoming URI, ignoring case. I'm comparing authority rather than host on purpose. A configured origin with a port, such as a test server, then has to match that port as well, and the scheme must match the configured one instead of being forced to https.

There are some edge cases. Because paths are appended directly, the configured domains must end with a trailing slash. Otherwise the result would run the host into `SDK/...` or `ap/...`. I need to confirm the config values follow that rule. The domain is also concatenated into the `String.format` pattern for the page URLs. A `%` in the configured value would therefore be read as a format specifier, which is unlikely but worth keeping in mind. In `isOfferwallUrl`, a configured value without a scheme or authority would make `getScheme()` or `getAuthority()` return null, and that would throw. For a null incoming scheme or authority, `equalsIgnoreCase` simply returns false, which is fine. I'm parsing the configured domain twice per call. That costs little and keeps the method self-contained.

Beyond this class, the other reward screens are getting the same treatment. The native reward view's production constants are becoming relative paths prefixed at request time. I should check for any remaining literal offerwall or API hosts in related activities and helpers, so the WebView origin check and the loaded pages stay consistent. I also need to confirm that `ApiConfig` is initialised before this activity can start.

A test should pin down four things. First, `isOfferwallUrl` accepts URLs on the configured scheme and authority regardless of letter case. Second, it rejects a different host, a different port and a different scheme. Third, the list, detail and customer-service URLs come out as the configured domain followed by the expected path and query. Fourth, keys 0, 35 and 36 in production mode return the configured API domain plus the same `ap/...` paths as before, while staging still returns its own URLs.